In the developer tool, a custom domain typed in is stored but never used: requests keep going to the default host, and the screen does not show which host is really in effect. The tool's domain and channel code should also build against the current Kotlin-style config APIs.

Right now `NetManager.domain` is a `val` that is computed once, when `NetManager` is first loaded, from `BuildConfig.DEBUG` and `openGodMode`. It never checks `customDomain`. The activity also calls `NetManager.getDomain()` and `setCustomChannel(...)`. Kotlin code cannot call a Kotlin property's accessors by those names, so these calls are probably also failing to compile.

I'll turn `domain` into a getter that returns a non-empty `customDomain` first. If that is empty, it falls back to the god-mode/https choice, so an empty value, which only the reset button writes, means the default. The edit box will read `NetManager.domain`, so it shows the effective host. Channel writes become property assignments.

I'll keep the reset call to `setCustomDomain("")`. `DataStoreConfig` gets an explicit function with a different JVM name, which avoids clashing with the generated property setter. Companion `getInstance()` is added as an explicit function too, likewise under a different JVM name.

One thing still needs a look. The client and Retrofit instance are built only once, on the first call. A domain changed after that probably only takes effect on the next process start.

Tests should check three things:
- a non-empty custom domain wins;
- an empty one falls back to the default;
- reset clears both the domain and the channel.